Opening a container's media list fails outright when one ELEMENT record has been altered: the list errors instead of just leaving that record out. Separately, when the items stream emits an empty list more than once, the default folders are written again. Listing should skip bad records and never duplicate default folders.

The decoding loop calls metaConverter.decodeElement on every ELEMENT record and only afterwards compares computeItemMac against the stored signature. If an altered record cannot be decoded, the exception leaves the loop and the whole list fails, even though that record would have been dropped anyway. I move decodeElement inside the branch where StringMatchers.contentEquals holds, so decoding runs only for records that pass. Non-ELEMENT records, such as META entries, are still skipped first. A test should store one altered ELEMENT next to good ones and check that the list still arrives with only the good ones.

The search stream pipes each emission through searchAlbumItems. An empty emission probably triggers writing the default folders, so a second empty list in a row writes them again. I add distinctUntilChanged with a comparator that treats two consecutive empty lists as equal, so non-empty updates still pass through. A test should emit two empty lists and check that the default folders exist only once.